The charge card's box lambda still expects its width and height in the old dimension wrapper, but the surrounding box now probably hands them over in the new dp unit type. The card should read both values correctly and render instead of failing.

Right now ChargeCommonBox.invoke casts its second and third arguments to dimens.DimensionValue and reads .value as the box width and height. If CommonBox, or whatever invokes this Callback5, now boxes those sizes as units.DpValue, that cast probably throws a ClassCastException the moment the card composes. The fix is to cast to DpValue and swap the import. I'm not adding a fallback that accepts either type, or unboxing through Number, because one concrete type keeps the cast honest and matches what the caller passes. The rest of invoke stays as it is: the composer and changed flags, and the null check on the box scope.

Other places that still import DimensionValue to unpack box sizes need a look, since they probably fail the same way. A test should compose the charge box inside CommonBox with a known width and height, and check that composition completes with no cast error.